The confirmation screen's callbacks live in small classes with names like ConfirmationFragmentOnViewCreatedClosure6, ConfirmationFragmentUpdateUserClosure2 and ConfirmationFragmentPurchaseClosure. These names say where each class is created and nothing about what it does, so reading the fragment, jumping to a callback or searching for the purchase handler is harder than it should be. Each callback class should have a name that says what it does: observing the selected provider, submitting a promo code, handling the update-user result, handling the purchase response, building the adapter. Behaviour must not change.

Right now the fragment hands its callbacks to other code as instances of separate classes in the same package. ConfirmationFragmentPurchaseDetailAdapterClosure2 is an object that builds the PurchaseDetailAdapter lazily. ConfirmationFragmentOnViewCreatedClosure6 observes selectedProvider and sets up the button. ConfirmationFragmentShowPromoCodeDialogClosure is the promo-code onSubmit. The two update-user closures handle the onSuccess and onError results. ConfirmationFragmentPurchaseClosure handles the purchase response. The names come from their position (enclosing method plus a counter), so they become meaningless as soon as the code moves around. Nested ones like ConfirmationFragmentOnViewCreatedClosure6x1 and its own child are even harder to follow.

I'm keeping the structure as it is and only renaming. Each class keeps its current kind (object or class), its visibility, its constructor parameters and its Function type. I could fold them back into lambdas inside the fragment, but that is a much bigger and riskier change. The separate classes are also referenced from each other: ConfirmPurchaseClickListener takes its parent observer and reads parent.fragment. The new names describe intent: PurchaseDetailAdapterFactory, SelectedProviderObserver, PromoCodeSubmitListener, UpdateUserSuccessHandler, UpdateUserErrorHandler, PurchaseResponseHandler. The inner ones become ConfirmPurchaseClickListener and UserNameSubmitListener.

Every reference has to follow, not just the fragment's call sites. That includes the parent type in the click listener's constructor and the construction inside SelectedProviderObserver. Other files that mention the old names still need a look. Nothing should change at runtime. The button text rules ("Reservar" for openpay-spei, conekta-oxxo-pay and kredito-api, otherwise "Comprar") stay as they are, and so do the empty-string check on the promo code. A test should confirm the fragment still compiles and wires these handlers the same way, and that the button text for each provider identifier is unchanged.